The login flow in LoginViewModel reads profile picture URL, role type and API access token from the OTP response through Java-style getter calls. The response model is being converted to Kotlin, so these reads must switch to property access to compile and keep login behaving the same.

In the OTP success callback, LoginViewModel posts the response to otpData. It then pushes the profile picture URL into imageUrl and the role type into rootype. It stores isShowDashboard in userPreference.isdashboardSHow, posts the access token to sessionId, sets it as the authorization key, and finally calls saveUserData. The callback already reads isShowDashboard as a property. It reads the other fields through getProfilePicUrl(), getRole_type() and getApiAccessToken(). Once the response model becomes a Kotlin class with plain properties, those explicit getter calls probably stop resolving, so I switch them to profilePicUrl, role_type and apiAccessToken.

The order of the posts, the preference writes, loggingIn staying true and the saveUserData call all stay exactly as they are. Only the way the fields are read changes. Nullability of the new properties still needs a check. If apiAccessToken becomes nullable, setAuthorizationKey may need handling. Other callers of the old getters in the project need a look too. A test should confirm that a successful OTP response still fills imageUrl, rootype and sessionId and stores the authorization key.